In the ringtone picker, when the current value matches the title of the last entry in the list, nothing is shown as selected. The item whose title matches the current value should be found wherever it sits, including at the end of the list.

getItemSelected stores the list in playableList and walks it. It compares each item's getTitle(getApplicationContext()) with value and records the index in selectedPosition. The loop bound is itemssize-1, so the final index is never compared. The method's own comment even says the last item is not checked. A one-item list is never searched at all. The fix is to loop up to itemssize. That alone lets the last entry be selected, and I'll update the comment to match.

The other behaviours stay as they are. If several titles match, the last match still wins. A null value never matches, since equals(null) is false. If nothing matches, selectedPosition keeps its earlier value, -1 at first. A test should cover four cases: a value equal only to the last title gives that index; a single-item list whose title matches gives 0; duplicate titles give the later index; and a value with no match leaves selectedPosition unchanged.